The generated data-binding classes for the order item layouts expose the included bottom-button layout under names that differ from its view id (bottomBtnBinding, bottomBtnLayout). The fragments that bind the order buttons refer to that include as binding.rlBottomBtn, so they do not line up with the binding classes. Code that reaches the included button layout should compile again under one consistent name that matches the layout id, rlBottomBtn.

In the unfold-order binding implementation, the included CommonOrderOperationBtnLayoutBinding is held in a field called bottomBtnBinding. That field is used in several places: the constructor registers it through setContainedBinding, invalidateAll invalidates it, hasPendingBindings asks it whether it has pending work, setLifecycleOwner passes the owner on to it, and executeBindings always ends with executeBindingsOn on it. The abstract base class assigns the constructor parameter rlBottomBtn to bottomBtnBinding. The fragments that call OrderButtonBinder.bind, though, expect binding.rlBottomBtn. The id-derived name is what callers use, so the field names are the part that is out of line.

The fix is to rename the field to rlBottomBtn in the abstract class and use that name at every reference in the implementation. I could add an alias that keeps both names, but a second public final field pointing at the same child would only blur which name is correct. Renaming outright is the simpler choice.

The same rename has to happen in the space-order-list binding and in the fire unfold-order binding, where the field is called bottomBtnLayout. The fire binding's orderBean also becomes a protected mOrderBean, so anything that reads it directly has to go through getOrderBean instead. Any other code that still uses the old field names probably needs a search as well. Behaviour should not change. A test should inflate each layout and check that rlBottomBtn is not null. It should also check that setting the lifecycle owner reaches the child, and that hasPendingBindings reports true while the child still has work pending.